On the select-shop screen, opened with no stored member, the login screen comes up. After logging in, picking a shop still sends an empty memberId, so the member's store is never set. Tapping relocate more than once leaves extra location clients polling every second, even after the screen is closed. A reload or pull-to-refresh also keeps the old shop rows on screen until the new page arrives. The shop choice should go to the member who just logged in. Only one location client should run, and none after the screen closes. Stale rows should disappear as soon as a reload starts.

Right now the screen reads memberId from shared preferences once, in onCreate. If it is empty, it calls LoginImpl's login and keeps building. The confirm listener in the tip dialog passes that field to RequestCenter.selectStore. The login that happens later writes the new memberId to preferences, but the field is never read again, so the selection goes out with an empty id. The simplest fix is to read memberId from preferences again inside the confirm click, just before selectStore. That is where the value is actually needed, and it avoids hooking into the login result. I also update the comment in onCreate so it describes this.

startLocation always assigns a new LocationClient to mLocationClient. A second call, probably from the tv_location tap, orphans the first client while it is still polling at 1000 ms. onDestroy can only stop the client the field points to, so the orphaned ones keep running. I stop any existing client before creating the new one, and note this in the method's comment. That keeps a single owner and leaves onDestroy's cleanup valid.

Both reload paths set pageNum to 1 and clear shopBeans, but they never tell the adapter. The RecyclerView keeps showing, and may try to bind, rows that are no longer in the list until the callback appends new data. A notifyDataSetChanged right after each clear empties the view at once. I leave the append-only callback as it is.

The test starts from cleared preferences and opens SelectShopActivity with coordinates. It expects the login screen next, logs in as m1, and waits for six rows. It taps relocate twice, drains replies, and pulls. Straight after the pull it checks that "陆家嘴店" is no longer present, then waits for six rows again. It picks a row and asserts that the first member's storeId is now st3. Last, it destroys the controller, idles the main looper for two seconds, and asserts that nothing is still scheduled, which shows that no client keeps polling.